When several bill-in-store applications are recalled or discarded together, a problem in a later row leaves earlier rows half-processed. If the second selected application has a range that is already used or otherwise blocked, the action stops with a message, but the ranges of the rows before it have already gone back to the area tables. Their audit and state restore never run. The action should be all-or-nothing: if any selected row fails its check, nothing is changed. Also, when the action fails, the user should see the actual error text, not a generic "choose" prompt.

Today both the recall branch and the discard branch walk the selected list once and do everything for a row inside that pass. In recall, each row's detail list comes from `findDataListByName`. Every detail goes through `verdictcheckAreaIsUsed`, and then `gobackDataThis("UNTAX_BILLINSTORE_Area", checkList)` runs straight away, plus the receive-area rollback when `Util.getUntaxReceiveParm()` is "0". Discard does the same for rows that passed final audit: it checks, then rolls back areas and calls `comebackBillStateList(temList)` for that row. A failing check shows the "第N行票据区间已经被使用！" box and returns. By then, every earlier row has already been rolled back. The later RECALL audit and the state restore for the batch are skipped, so the area tables and the application states no longer agree.

The fix is to separate checking from acting. In recall, I loop over all selected rows and run every check first, returning on the first failure. Then a second loop fetches each row's `checkList` again and does the rollbacks. In discard, only rows that pass the final-audit condition get checked and rolled back. So the first loop collects those rows into a local list as they pass their checks, and the second loop rolls back only that list. This keeps the existing rule that unaudited bills are left alone. I fetch the detail list again in the second loop instead of caching it, which keeps the change small. The data can't change between the two loops within this one action.

I considered relying on a transaction to undo the earlier rollbacks on failure. But the failure path here is a message box and a plain return, not an exception. Nothing would roll back, and the per-row state calls would still have run. Checking everything up front is the direct way to get all-or-nothing.

Edge cases: a single selected row behaves as before. In discard, if no row passed final audit, the second loop does nothing. The receive-parameter condition and the per-row state restore stay inside the rollback loop, in the same order as now. Separately, the catch block currently shows `ShowMessage.showMessageBox("public", "chose")` for every exception, including one rethrown on purpose, which hides the real cause. I'll show `err.toString()` in a `MessageBox` instead and keep the stack trace and return.

A test should select two ended applications on the same bill name, covering 1–200 free. Mark a bill in the second application's range as lost, then press 作废. Afterwards the first application's status must still be "002", and the free range must still read 1–200. That shows the first row was not rolled back when the second failed.